The network interceptors still compile against the old nested types and old member names: `LocaleFeature.LocaleManager`, `AppsFlyer.AliasProvider`, a Supplier wrapper, and a `deviceId` property. These have moved or been renamed across the app. The interceptors need to build again against the current types. They must keep sending the same Device-Id header and locale query parameter.

`DeviceHeaderInterceptor` takes an `AliasProvider` and a `Supplier<LocaleManager>`. It fills in the locale query parameter, adds the authorization-version, device-type and user-agent headers, and sets Device-Id from `deviceIdProvider.deviceId`. Calling `header()` replaces any Device-Id the caller already set. `LocaleManager` and `AliasProvider` are now top-level types in `app.locale` and `app.money`. The alias is exposed as `alias`, and other parts of the app are moving to plain property access. I point the imports at the new packages and read `alias` instead of `deviceId`.

The locale dependency stays deferred, but it becomes a Dagger `Lazy<LocaleManager>` rather than a `Supplier`. That keeps LocaleManager from being built eagerly when the interceptor is created. Whatever reads the locale should now call `get()` on the Lazy; I still need to check that call site. `LocaleHeaderInterceptor` passes its constructor argument through to this class, so it has to switch to `Lazy` at the same time. The DI module that builds these interceptors probably needs a look as well.

A test should pin three things. The Device-Id header should equal the alias and should overwrite any Device-Id the caller set. The locale parameter should still come through the Lazy. Finally, LocaleHeaderInterceptor should still fall back to "en" for unsupported locales.